After the first toast, the toast helper never shows a new one. Any later call with a different message is silently dropped, or at most changes the text of a toast that may already be gone. Different messages should each appear as their own toast, and only a repeat of the message currently on screen should be suppressed. Separately, the toast layout is created once and kept for the life of the manager. It should not keep the screen that first requested a toast alive after that screen is closed.

In showToast and showToastText, the shared messageView gets its new text before the duplicate check. Whenever toast is non-null, that check compares the incoming message with messageView's current text, which was just set to that same message. So it always matches and the method returns early. After the first call, no new Toast is built, and the cancel logic in the else branch never runs. I move the setText call so it runs after the duplicate check and before constructing the new Toast. The comparison then sees the text that was last shown, and the view still carries the new text when the Toast is built.

toastView is inflated once, cached in a field, and reused by every Toast created later. Inflating it from whatever context made the first call ties the view, and probably the Activity, to this manager for as long as the manager lives. I inflate through context.getApplicationContext() so the cached view holds only the application context. The Toast itself is still created with the caller's context each time, and that is short-lived. The showIcon choice is still applied only on the first inflation, as the existing comment says; I leave that as it is.

A test should show message A, then message B, and assert that a second Toast is created with B as its text. It should also show A twice while the first toast exists and confirm the second call returns without a new Toast. Both string-resource and raw-text paths need this check, because each had the same ordering bug.